When a stylesheet gives `font-family` as a comma-separated list, such as "Serif, Monospaced", the Swing styling should use the first family in the list that is installed. It should keep the component's existing font size and style. Today this case has no coverage, and a regression could go unnoticed.

The only change is to this test class, so the goal is to pin down how the Swing engine handles a `font-family` list. It does not change that handling. I build a sheet with `JLabel { font-family: Serif, Monospaced }` through `CSSLoader.getInstance(engine).loadStyleSheet`. Then I apply it with a `GStyleManager` to a panel that holds a label already set to Dialog, bold, size 17. The expected result is `new Font("Serif", Font.BOLD, 17)`. This checks that the first installed family wins and that size and style carry over and are not reset. I still need to confirm how the engine resolves the list, so that this assertion matches real behaviour.

Serif is a logical family that the JDK always provides, so choosing it as the first entry keeps the test stable across machines. A font that may be missing would make the result depend on the host. I set `java.awt.headless` to true so the test runs without a display, following the approach of the existing Swing-based tests. The test needs a new `java.awt.Font` import.